The document settings fragment is hard to read because several parameters and loop variables have placeholder names. The preference change listener takes its value as `obj`. The dim handler takes its flag as `z`, and its logic reads `z ^ true` and `!z`. The nested loops over preference categories use `i2`. Anyone checking how a switch or spinner value is stored, or how dimming disables a row, has to work out what these names mean first. I want these names replaced with descriptive ones, such as `newValue` for the changed value and `isDim` for the dim flag, with no change at all in behavior.

This fragment has three places with uninformative names. In the `OnPreferenceChangeListener`, `onPreferenceChange` receives the incoming value as `obj`. The log line already calls it "newValue", and the switch branch casts it to `Boolean` while the spinner branch parses `obj.toString()` as an int. The two preference-walking methods iterate the screen with `i`, and for each `PreferenceCategory` they iterate its children with `i2`. `handleDimChanged(CameraSettings.Key key, boolean z)` logs "isDim=" + z, calls `setKeyEnable(key, z ^ true)`, and enables the preference only when SCAN_DOCUMENTS is persisted true and `!z`. The javadoc above that method already speaks of `isDim`.

The names are the whole problem; the logic is not. The log strings and comments already use the intended vocabulary, and the code should match them. I rename `obj` to `newValue` everywhere it appears in the listener, which covers the log, the Boolean cast and the `Integer.parseInt` call. I rename `z` to `isDim` across the log, the `setKeyEnable` call and the `enablePreference` condition. I rename `i2` to `childIndex` in both nested loops so it reads as an index into a category's children, as opposed to `i` over the screen.

I could also rewrite `isDim ^ true` as `!isDim` to match the other use two lines later. That would be equivalent for a boolean, but it goes beyond renaming. I keep this pass strictly to identifiers so it is trivially reviewable, and the expression can be tidied separately. I also leave `key2`, `bool` and `parseInt` alone. They are less misleading, and changing them widens the scope. The outer `i` is a conventional name and also stays.

The edge cases are all about scope. Each renamed identifier is a method parameter or a loop-local variable, so nothing outside its method refers to it. `onPreferenceChange` overrides an interface method, and Java does not bind overrides by parameter name, so renaming the parameter cannot break the override. `handleDimChanged` keeps its signature types. Callers pass the boolean positionally, so they need no change, though I would still run a project-wide search to be sure. I need to confirm that `newValue`, `isDim` and `childIndex` do not shadow a field or another local in those scopes. The listener is an anonymous class, but it reaches outer state through `DocumentFragment.this`, so a name clash there seems unlikely. Still, I will confirm it by compiling.

No other file needs to change. This is a pure rename, and the log message text stays byte-for-byte identical. The one thing I have to get right is to replace every occurrence in each scope. If I miss a single use of `obj` or `z`, the file simply will not compile, which catches the mistake immediately.

The tests should pin down that behavior is unchanged. Toggling a `CameraSwitchPreference` should still check the box and store the value through `Util.toInt`. A spinner value should still parse, and should still be skipped rather than stored when the key is not enabled. `handleDimChanged` should still enable the row only when SCAN_DOCUMENTS is true and the key is not dimmed, and disable it when `isDim` is true. The nested loops should still reach every child of each category.